The intrusion records screen shows nothing. After the user grants the storage permission, the list stays empty, even when intrusion photos were saved to the intrusion records folder. The screen should list those saved photos with the newest first. Without that, users have no way to see who tried to get into the app.

Right now the permission request through XXPermissions returns early if not everything is granted. Otherwise it starts a coroutine in lifecycleScope, but that coroutine is empty, so mAdapter never gets any data. I need to fill it. The photos live in the directory that FileManager.getPath(FileManager.INTRUSION_RECORDS) returns. I want regular files only, sorted by lastModified in descending order so the newest comes first. Each one becomes an IntrusionRecordsBean with filePath set to the absolute path. I still need to check that the bean has a no-arg constructor and a mutable filePath.

Listing the folder and stat-ing each file is disk I/O. I'll run it inside withContext(Dispatchers.IO) and then call mAdapter.setList back on the main dispatcher. listFiles returns null when the directory is missing or can't be read. orEmpty() turns that into an empty list, so a fresh install shows an empty list and doesn't crash. For this change I'm not filtering by image extension or paging through the load-more view. That may need revisiting if the folder grows large. A test should pin down the newest-first order, that subdirectories are skipped, and that a missing folder gives an empty list.